Every build of the app logs full HTTP request and response bodies and captures network traffic through the Chuck and OkHttp profiler inspectors, including release builds that reach users. That puts request and response contents into device logs and an on-device viewer, and it adds overhead for production users. Full logging and the traffic inspectors should stay available while developing, but they should only be active in debuggable builds. Release builds should keep the same timeouts and unauthorized-response handling, just without the logging and inspection.

Right now the ApiCaller constructor always sets HttpLoggingInterceptor to Level.BODY. It then builds the OkHttpClient with logging, UnauthorizedInterceptor, ChuckInterceptor and OkHttpProfilerInterceptor, all unconditionally. None of this depends on the build type, so release users get the same verbose logging and capture as developers.

I'll check whether the app is debuggable at runtime. I can read FLAG_DEBUGGABLE from DallahApplication.getContext().getApplicationInfo().flags, since the constructor already uses that context. BuildConfig.DEBUG is the other option, but it belongs to whichever module compiles it. That could be wrong for a core library module, and the runtime flag reflects the installed app. When the flag isn't set, logging drops to Level.NONE rather than leaving the interceptor out, so the order of application interceptors stays simple. Chuck and the profiler are added only when debuggable. To do that I have to keep the OkHttpClient.Builder in a local, add those two conditionally, and then build. The timeouts and UnauthorizedInterceptor remain for every build. The ordering comment needs updating to say that Chuck and the profiler exist only in debuggable builds, but UnauthorizedInterceptor still comes before them on the request side. The dependency setup for Chuck and the profiler probably still needs a look, for example whether release uses no-op artifacts. This code doesn't need that, because it never adds them in release.

A test should confirm that a non-debuggable context gives a client whose logging level is NONE and which has no Chuck or profiler interceptors. A debuggable context should give BODY logging and all four interceptors, in order. Both cases should keep the timeouts and UnauthorizedInterceptor.